The article deletion code compares and writes article states as raw numbers: 3 is the state to skip and 4 marks an article as removed. Readers cannot tell what these values mean, and keeping them in sync across the deletion paths is error-prone. The states should be expressed by name, with no change in behaviour.

In ArticleDeleteTask, run walks the articles and keeps every one whose getState() is not 3 for deletion. It collects their ids, calls ArticleDao.setStateForIds with 4, then deletes the files and rebuilds the playlist. The same literals show up in DeleteArticlesAction, and DeleteFeedsAction passes 4 to setStateForIdsUnfiltered. Nothing ties these numbers to a meaning. I'll use named constants on Article, STATE_SKIPPED and STATE_REMOVED, because the state belongs to the article model. An enum would also work, but the DAO methods take plain int states, so constants leave their signatures alone.

This has to be a pure rename. STATE_SKIPPED must equal 3 and STATE_REMOVED must equal 4, or stored rows will be misread. The != comparison, the order of writing state before deleting files, and the playlist rebuild all stay as they are. DeleteFeedsAction needs an import of Article. A test should check that skipped articles keep their state and files, and that the others end up in the removed state.